The libri generator dialog closes on OK even when Apply stopped at a validation message, so the user loses what they typed and gets no chance to fix it. Several smaller faults make this worse. A file number with surrounding spaces is rejected. Registers such as R10 or R11 are refused as if they were the first register. A non-numeric plain bound throws an exception instead of warning the user. The cursor stays busy after the "define some limits" message. The return-libri combo piles up duplicate entries each time it is refreshed. All of these should behave sensibly.

Right now doOk calls doApply and then passivates unconditionally. doApply returns void and has many early returns, one for each validation message: bad file number, the first-register guard, empty selection, bad bounds. When one of them fires, the user reads the message and the dialog then closes anyway, so the correction they were asked for is impossible.

The fix needs doOk to know whether doApply ran to the end. The obvious alternative is to make doApply return a boolean. But it is public and named like a message handler, taking a Message. It is probably dispatched by name from the framework, so changing its signature risks breaking that wiring. That still needs a look before I rely on it. Instead I keep a private field, _applyDone. I clear it at the top of doApply and set it only after the final model update and cursor reset. Every early return then leaves it false without my touching each one. If the model call throws, the flag also stays false and the dialog stays open, which is the right outcome. doOk passivates only when the flag is true.

While walking through the validation paths I found several related faults. The file number check parses fileNumberText as typed, so " 12 " fails the int parse and shows the "file number is an Integer type" message. I trim it for the check. The text itself is kept as entered, so whether downstream code copes with the surrounding spaces still needs a look. The first-register guard uses startsWith("R1") on the trimmed register code, which also blocks R10 through R19 and anything else beginning with R1. Comparing with equals("R1") targets only the first register.

The empty-selection branch returns after its message without restoring the default cursor, unlike the R1 branch right above it. The cursor is probably switched to a wait cursor earlier in doApply, so it stays busy. I add the same reset there.

In the bound-parsing method, the register branch ("#...#") shows a warning and returns null for bad input. The plain-integer branch, for both min and max, calls Integer.parseInt bare, so bad text throws out of the method. I wrap both parses the same way and reuse the existing "Cannot create libri : not good format selection" wording with the offending text and the type. Callers already receive null from the register branch, so they presumably handle it, but I want to confirm the null reaches an early return in doApply. Otherwise _applyDone could end up true after a failed bound.

Last, when the return-libri controls are shown, the items from createDescForRegs are appended to whatever boxReturnLibriCount already holds. Toggling twice duplicates the whole list. Calling removeAllItems before the loop fixes that. Any selection listener on the combo may fire during the clear, and that is worth checking.

Tests should cover several things. OK with an invalid field keeps the dialog active, and OK with valid input passivates it. A padded file number is accepted. R10 can be updated while R1 is still refused. A non-numeric plain min or max produces the warning rather than an exception. The cursor is default after the empty-selection message. Showing the return-libri combo repeatedly leaves exactly one copy of each register description.